MovieListAdapter no longer builds against the current shared settings and helper code. AppSettings now exposes its list flags as Kotlin properties, not getter and setter functions. AppHelper.buildUrl names its CDN selector differently, and FilmInfo's favourite flag has been renamed. The adapter should read and write the same per-list reload flags and build the same cover URLs as before, so favourites, downloads, search and offline lists keep refreshing and updating stars as they do today.

The adapter still calls AppSettings.isFavoriteSorted(), isDownloadEnabled(), isSearchEnabled() and isOfflineModeOn(), and the matching setFavoriteSorted/setDownloadEnabled/setSearchEnabled/setOfflineMode setters. It builds the cover URL with AppHelper.buildUrl(path = "oblojka/$id", chain = "cdn") and toggles FilmInfo.star. Other callers are moving to property access, such as AppSettings.autoElevation and favoriteChangeInList in neighbouring code, and to FilmInfo.isStar. This file has to follow or it won't compile.

I rewrite needsReload and setNeedsReload to read and assign the properties isFavoriteSorted, isDownloadEnabled, isSearchEnabled and isOfflineMode. I keep the existing mapping from listType to flag. needsReload sends every listType outside 0–2 to the offline flag through its else branch. setNeedsReload only writes for 0–3 and ignores other values. I leave that asymmetry alone, because behaviour isn't meant to change here. The offline getter used to be named isOfflineModeOn and the setter setOfflineMode. The single property isOfflineMode should cover both, but I should confirm it is backed by the same preference key. The buildUrl argument becomes pref = "cdn", which I assume selects the same host the old chain did; that is worth a check in AppHelper. The star update in the else branch becomes isStar and still notifies a range of 1 at existedPosition.

A test should set each listType, call setNeedsReload(true) then needsReload(), and confirm the right preference flips. It should also confirm a cover URL still points at the CDN path for a given id, and that toggling a favourite updates isStar on an existing card.